In the playlist manager's expand and save handling, the local variables are called p1, p2 and p1id. That makes it hard to tell which one is the playlist before expansion and which is the result. It also matters because AudioService deliberately gets the unexpanded one while currentPlaylist and the broadcast get the expanded one. The comments repeat the same cryptic names. I want these locals and their comments to say what each playlist is, using the same wording as the sibling playlist managers. Behaviour must not change at all: same statuses, same broadcasts, same ids.

Right now the ACTION_EXPAND branch reads currentPlaylist into p1, starts p2 as null and p1id as an empty string. If p1 is null it reports ERROR_EXPANDING with broadcastError(null, null) and returns. Otherwise it copies p1.id into p1id. It builds a Playlist.PlaylistBuilder from p1's id and title, copies description, imageUrl, author and link across, and stores the built result in p2. After that, a cancelled expander reports CANCELLED_EXPANDING with p1id. A non-null p2 sets EXPANDED, hands p1 to AudioService.onPlaylistExpanded, makes p2 the currentPlaylist, broadcasts p2.id, and saves p2 when saveAfterExpanding is set. Any other outcome reports ERROR_EXPANDING with p1id. The ACTION_SAVE branch also uses a p1 for currentPlaylist before calling savePlaylist.

The logic itself is fine. The trouble is that the names carry no meaning. Two different Playlist objects go to two different consumers: AudioService gets the pre-expansion playlist, while currentPlaylist and the EXPANDED broadcast get the expanded one. A reader has to trace each assignment to see which is which. The comments make it worse, because they explain the split in terms of p1 and p2. Numbered names like these invite a swap that looks harmless in review. The sibling managers are moving to sourcePlaylist or unexpandedPlaylist for the input and expandedPlaylist for the output. I want this class to match, so I'll use sourcePlaylist, expandedPlaylist and sourcePlaylistId. In the save branch I'll use plain playlist, since there is only one playlist there.

I'm keeping this a pure rename, even though the code invites cleanup. The else-if on the source playlist being non-null can never be false after the early return. The inner check on the expanded playlist repeats the condition that already guards its block. p1id also duplicates p1.id, and both are used in different error paths. Folding these together is tempting, but it would mix a behavioural edit into a naming change and make review harder. I'll leave them in place and keep every status, broadcast argument and call order exactly as it is.

I need to be careful that each use maps to the right new name. The cancellation path before the builder uses the playlist's id directly, while the later error paths use the saved id string. Both hold the same value, but I'll keep each form as it is. The assignment to currentPlaylist must stay ahead of the broadcast. savePlaylist must still get the expanded playlist, not the source. The comment about "Carries id, title and the other metadata" and the one about AudioService receiving the playlist before expansion both need the new names. Otherwise they will point at variables that no longer exist.

Nothing outside these locals changes. No field, intent extra, action string or method signature is touched, so callers and receivers are unaffected. The sibling PlaylistManager classes are getting matching renames of their own, so the vocabulary ends up consistent. Other managers not covered here probably deserve a look for the same naming pattern.

Since nothing should behave differently, a test should pin down the existing contract. On a successful expand, onPlaylistExpanded must get the pre-expansion playlist, currentPlaylist must afterwards be the expanded one, and the EXPANDED broadcast must carry that playlist's id. With no current playlist, the result must be ERROR_EXPANDING with null id arguments. A cancellation must give CANCELLED_EXPANDING with the source playlist's id. With saveAfterExpanding set, the save must get the expanded playlist. ACTION_SAVE must still pass currentPlaylist and the filename extra to savePlaylist.